IntensityFieldLayout, the intensity field of the add-activity form, offers no way to reach its IntensityFieldPresenter. Callers that hold the view need to get its presenter. Asking for it before injection has bound it should fail loudly instead of returning null quietly.

Today IntensityFieldLayout is only its constructors on top of HiltViewBase. The class comment says it is presented by IntensityFieldPresenter, but nothing on the view holds that presenter. I am giving the sibling view SeeSourceDataButtonView a typed peer() that fetches its peer from SeeSourceDataButtonViewPeerEntryPoint on first use. It would be natural to copy that here. I have no matching entry point for this view, though, so I use a public presenter field typed as IntensityFieldPresenterBase. Injection is meant to set it when it binds the view, and that wiring still needs a look to confirm it happens. peer() is a generic, unchecked-cast accessor, so callers can take the concrete presenter type without casting themselves.

The edge case is calling peer() before the field is set. Returning null there would only push the failure somewhere later. Instead I throw IllegalStateException with "peer() called before initialized." A test should check three things: peer() throws that exception while presenter is null, it returns the same instance once presenter is assigned, and the cast to a subtype works at the call site.